When reading a scene file from a stream fails partway, `SceneFile.fromStream` quietly returns null instead of reporting the failure. Callers can't tell a broken stream apart from a missing scene. The I/O error should reach the caller so it can handle or report it.

Right now `fromStream` wraps both the read loop and the `fromBytes` call in a try/catch for IOException. The catch body only holds a comment saying a read failure yields no scene file. So when `stream.read` throws, `file` stays null and null is returned. The real cause is lost, and callers probably fail later with a null dereference. The fix is to drop that catch and declare IOException on `fromStream` next to VASTException. I won't convert it into a VASTException here, because the URL loader just below already catches IOException itself.

That loader passes a stream it opens to `fromStream` and never closes it. Since exceptions will now escape, I'll wrap that stream in try-with-resources. Other callers of `fromStream` probably need updating for the new checked exception, so they still need a look. For the test, I'll open a FileInputStream on a temp file, close it, and check that `fromStream` throws IOException rather than returning null.